In the sprite-sheet slicing loop of TextureSource, the local variable for the row index is spelled `rowTOCopy`. That is inconsistent with its sibling `columnToCopy` and with normal camelCase. It should be renamed so the code reads consistently, with no change in behaviour.

The loop takes each cell index i and works out its row as i / columns and its column as i % columns. It then draws that cell's source rectangle from the sheet into the shared spriteBitmap. The row variable is spelled rowTOCopy, with an odd capital "TO", while the column variable is columnToCopy. The mismatch is only cosmetic, but it makes the two coordinates look unrelated and is easy to mistype when editing the Rect arithmetic.

I'll rename it to rowToCopy in its declaration and in both places it is used inside the source Rect: the top edge and the bottom edge. The variable is local to this loop, so nothing outside needs updating. The expressions stay identical, so the computed rectangles, including the worked example in the comment, are unchanged. No new test is needed. Any existing test of sprite slicing should still pass, and a compile is enough to confirm no stale reference remains.